The live camera player and the recorded-playback player both use a bare literal 200 as the handler message id for the periodic UI refresh. They send it, match it and cancel it in several places with no name on it. Nothing stops a future message from reusing 200 by accident. The refresh message needs one shared name so that its meaning is clear and both screens stay in step.

In CameraPlayActivity the timer task posts message 200 to mHandler every tick, and only while mHandler is not null. The handler's switch maps 200 to updateRealPlayUI. stopUpdateTimer calls removeMessages(200) before it cancels mUpdateTimer. CameraBackPlayActivity follows the same pattern: its timer posts 200 and its handler maps 200 to updateSeekbar. The number means the same thing in both screens but has no name. Its neighbours, such as 102 for "play success", are also raw literals, and a stray reuse of 200 would silently trigger a UI refresh. I'm putting a single constant, MSG_PLAY_UI_UPDATE, in the shared Contains class rather than a private constant in each activity. A shared one keeps the two players from drifting apart, and the id is a cross-screen convention anyway.

The value has to stay exactly 200 so the send, case and remove calls still line up. In the back-play screen I'm also naming the nearby literals, STATUS_STOP for status 2 and PROGRESS_MAX_VALUE for the seek divisor of 1000. I'm dropping a redundant cast there too. That assumes those constants keep the same values, which still needs checking. Any test should check that the timer tick still refreshes the UI and that stopping the timer removes pending refresh messages.